The SDK's shared singleton is exposed as CoreSDK, but PinErrorConsumer still reaches mode and revision through the old SdkConfig accessor. The same is true across other modules. The lormezo presenter's error path should use the current core SDK entry point so every module reads one shared instance consistently.

PinErrorConsumer casts the incoming error to Throwable and turns loading off. It then resets SdkConfig.getInstance().mode to that instance's revision before it handles ErrorBodyException. This is the one place in this class that touches the core singleton, so the fix is to read and write mode and revision through CoreSDK.getInstance(), and to swap the import. I am not adding a bridge or keeping both imports here. Nothing else in this file needs SdkConfig, so leaving that import in would only add a stale dependency.

Probably CoreSDK keeps the same mode, revision, context and clientId members. That still needs a check, because the error path relies on those members existing. The same rename runs through sibling classes, such as PaymerchantRequestFactory in this package. Some comments in those classes still say SdkConfig and may need updating. A test should confirm that after any error, CoreSDK's mode equals its revision and loading is false.